In OXDocumentHelper, the field holding the document's extended data JSON object is named as if it held only the unique document identifier. The code that reads the extended data buffer, getUniqueDocumentId and setUniqueDocumentId all treat it as the general extended data object, with the identifier as one key among possibly others. This misleads readers and makes it harder to store further extended data. The name should reflect what the field holds, with no change in behaviour. An unused local variable in determineDefaultOfficeProperties should also go.

Right now the private field m_uniqueDocumentId is filled by parsing the extended data buffer into a JSONObject. The nearby comment already calls it "the extended data object". getUniqueDocumentId reads the "uniqueDocumentIdentifier" key from it with a default of -1. setUniqueDocumentId creates the object on first use and puts the same key into it. So the field is a container, not an id, and the name suggests a single value. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the field to m_extendedData and changing every use in place. I'm keeping the null checks, the lazy creation in setUniqueDocumentId, the optInt default of -1 and the error logging exactly as they are, so behaviour stays identical. I considered adding accessors for the whole extended data object. I'm not doing that, because nothing needs them yet, and keeping this a pure rename keeps it safe to review. The field is private, so nothing outside the class can reference it. The compiler will catch any use inside the class that I miss. The log message text still mentions the "unique document identifier", and I'm leaving it alone.

While I'm here, determineDefaultOfficeProperties declares a local docProps initialised to null. From the code I'm changing it looks unused, though I'll confirm the method body still compiles without it. No other files should need changes.

A test should pin down the unchanged behaviour. getUniqueDocumentId should return -1 when no extended data exists and the value after setUniqueDocumentId. Parsed extended data that contains "uniqueDocumentIdentifier" should still be read back correctly.